The activation screen binding that has a password input, three buttons and an included generic view cannot be used where code expects the account-number activation fragment's binding. It should be accepted as that binding, with the same views, so the account-number activation flow can work with this screen.

Right now ActivationBinding2 extends ViewDataBinding directly. Its constructor passes only the binding component, root and local field count to super, then keeps its own fields: passwordInput, inputLayout, titleText, genericView, the three MaterialButtons and scrollView. Because it is not related to FragmentNabilActivationAccountNumberBinding, callers typed against that binding probably cannot take it. I could rewrite those callers or add an adapter. Making ActivationBinding2 a subclass is less work, and existing code that uses either type keeps compiling.

The parent constructor needs genericView, inputLayout, passwordInput, titleText, tertiaryButton and scrollView. I have to check that this argument order and these types match the parent's signature exactly. It is unclear whether the bare databinding package name resolves, so that needs a check too. primaryButton and secondaryButton are not passed up. The subclass's own fields will shadow any parent fields with the same names, but both point at the same objects. A test should build a concrete instance, check that it is a FragmentNabilActivationAccountNumberBinding, and check that the parent's fields hold the same views as the subclass's fields.